On the home recommendation feed, a failed request leaves the list stuck. The load-more indicator keeps spinning, and scrolling never asks for the next page again until the screen is rebuilt. Also, when a refresh returns articles already on screen and is discarded, the next page request is made from the wrong position. Both failures should leave paging working.

Today the view model's onSuccess only posts subscriptionRecommendationList when the result is successful and carries data. A failed result never reaches the fragment's observer, so it never runs finishLoadMore. The failure branch in the observer, which sets the empty view, probably never runs at all. To fix this, the view model has to post failures as they are. Successful results still go through only when getData() is non-null. In the fragment, the failure branch must also set isTest to true. That flag re-arms the scroll trigger, and today only a successful load-more sets it. Without it, one failed request stops paging for good.

The second problem is the duplicate check in the non-load-more path. The observer assigns token from jsonResult before it compares the new articles with the adapter's data. When a match causes an early return, the fetched page is dropped, but token has already moved past it. I'll keep the previous token and restore it before that return. Moving the assignment further down would touch more of the flow. A test should cover two things: a failed response stops the load-more spinner and allows another scroll-triggered request, and a discarded duplicate refresh leaves token unchanged.